The PSAM routines that go through the box reader return wrong results. psam_Detect says there is no card when one is present, and reports one when the slot is empty. The serial reader's power-on check in checkMasterKey is inverted the same way. readPsamCardId returns an ID and validity date shifted by two bytes. getDesData copies nothing or the wrong bytes, and for modes other than 0 to 3 it sets the wrong command byte. I want correct detection, a 16-character ID, an 8-character date, and DES output that matches a plain DES/ECB encryption.

The card answer arrives in rcvBuff without any leading prefix, but this class reads it as if two extra bytes came first. readPsamCardId copies the ID from offset 3 and the date from offset 20. The real fields start at 1 and 18, so both come back shifted. The DES read path has the same mistake. It copies from rcvBuff offset 2, and its length comes from desReadCmd[4]. In the current "060400C0000011" that byte is 0x00, so nothing useful gets copied. If I make desReadCmd the bare GET RESPONSE "00C0000011", index 4 becomes the 0x11 length byte. Then I copy from offset 0. I prefer trimming the command to the real APDU over keeping a wrapped form and adjusting indices, because every place that indexes desReadCmd then agrees with the APDU layout.

The power-on reset check is backwards. A card that is present answers with more than 5 bytes, so a reply of 5 bytes or fewer is the failure case. Today the code fails when rcvBuff[0] > 0x05. I flip it to <= 0x05 here. The same inversion sits in psamRWCard's checkMasterKey in two places, once for each slot count, and I fix those together. In the getDesData mode switch, the default branch writes 0x03 into initDESb[5]. I will probably move it to initDESb[3], which looks like the parameter byte of that command. I still need to confirm that against the command layout before I rely on it.

The test should build a PSAM behind the box and expect psam_Detect to return 0. readPsamCardId should give the 16-byte ID and the 8-byte date. getDesData should match Cipher DES/ECB/NoPadding for 16 bytes with mode 0, and for 8 bytes with mode 5 so the default branch runs. With no PSAM attached, psam_Detect should return 1. A second test should cover the serial reader's slot counting with and without a serial SIM.